The quote screen's controller is having its state and accessors consolidated, with the quote's own state moving onto the plan summary. The plan-change handler still reads and writes that state through the older accessor names: the fallback device type, the discount, the payment flag, the device price, the current item, the carrier code, the series, and the Samsung contract and code. It needs to use the consolidated accessors so that it stays in step with the loader and sync tasks. Every rule it applies on a plan change must behave exactly as it does today.

The handler runs whenever the plan or device changes on the detail screen. It does several things. It works out whether the device type changed, falling back to a stored type when the controller's type is null or NULL. It zeroes the discount when prices exist and mCodeMaybe is not blank. It decides whether to keep the current plan, clearing the payment type and defaulting the term to 24 months when needed. It recomputes the discount as the smaller of 15% of the price and the price times the discount base over 100, clamped at 0. It also resets insurance and Samsung Care products under several conditions. All of this goes through MobileDetailActivity.getController, using names such as getFallbackDeviceType, setDiscount, isPaymentEnabled, getPrice, getCurrentItem, getCarrierCode, getSeries, getSamsungContract and getSamsungCode.

The controller is moving to one set of names. The loader already reads getContractCode where it read getBohumIdx and getInsuranceCode where it read getCareIdx. The sync task uses resetPaymentPoints, setBundle(null) and getPaymentPointsBalance().getCardCode(). The plan summary is taking on the screen's own state. This handler has to follow the same names. The mapping I plan is a straight rename at each call site. getFallbackDeviceType becomes getDeviceCategory, in both the prevType fallback and the 4G-to-5G guard. setDiscount becomes setDiscountAmount, in both places it is called. isPaymentEnabled becomes hasPaymentType, getPrice becomes getDeviceCost, and getCurrentItem becomes getDeviceInfo. getCarrierCode becomes getContractCode, getSeries becomes getDeviceName, and getSamsungContract and getSamsungCode become getInsurance and getInsuranceCode.

I keep the long chained getController calls rather than hoisting the controller into a local. A local would be tidier, but this change is about names. Keeping the expressions as they are makes it easy to confirm that no condition shifted. The boolean expression that keeps the current plan is long. It must change only in the accessor it uses for the 4G check.

The renames are not all obviously the same value, and I need to check them before trusting the result. The "260" reset compares whatever getContractCode returns. In the loader, that same accessor replaces the bohum index, so I have to confirm that "260" is still the code being tested. It could otherwise be an index. .equals is called directly on the result, so a null return would throw. The Galaxy Care Lite check now looks for "S22" in the device name rather than the series, which only holds if model names carry the series text. getDeviceCost must be the same figure getPrice gave, or the discount shifts. hasPaymentType must be true exactly when isPaymentEnabled was. getInsurance is also passed into StringUtil.isSameSpec, so its type has to fit that signature.

Behaviour I leave as it is stays as it is. The Samsung Care block can still show its toast twice, as its comment says. The Math.min against Integer.MAX_VALUE is still a no-op. The 48-to-24 month fallback still depends on the device info's isEnabled. The other files that still call the old names need a look too.

Tests should pin the outcomes rather than the names. The discount example in the comment should still hold: a price of 50000 with a data amount of 10 gives 5000. A negative result should still end as 0. A 4G fallback moving to a 5G device should not keep the plan. A contract code of "260" should reset the insurance on a model that is not excluded. A Galaxy Care Lite subscription on a non-S22 device should be cleared. The Samsung Care product should reset when the maker is not Samsung and the device code lacks 자급제. Setting the discount to 0 when prices exist should still happen.